The generated binding classes, RelativeItemBinding among them, find their child views through a project-local helper, ViewFinder.find in the binding package. The standard AndroidX view-binding library already provides the same typed child lookup. Keeping a private copy means more code to maintain, and these classes behave differently from ordinary view binding. The binding classes should use the library's standard lookup instead. Their behaviour must not change: the same views are bound by the same resource IDs, and a missing required view still raises the same NullPointerException with the same "Missing required view with ID:" message.

In RelativeItemBinding.bind, each required child is fetched with ViewFinder.find(rootView, id) and checked against null. The children are the item image, the card, the first container, the relative container, the second container, the second image and the title text. If a child is null, its name comes from getResourceName and the method throws a NullPointerException carrying that name. The rootView itself is cast to RelativeLayout for contentRelative, partway through the lookups. The problem is not a bug in this logic. It is the dependency on a homegrown finder that copies what androidx.viewbinding.ViewBindings.findChildViewById already does as a generic, typed lookup on a View by ID.

I want to replace the import and every call site with ViewBindings.findChildViewById and leave everything else alone. I considered two other routes. Inlining rootView.findViewById would keep the generic return type the assignments rely on, but it can also match rootView itself, unlike findChildViewById. Keeping ViewFinder as a thin wrapper over the library would leave the indirection this task is meant to remove. A direct swap keeps each line's shape, so the null check, the error message and the lookup order stay exactly as they are. I also keep the comments, including the note that resourceIdSecondContainer here is distinct from ShimmerLoadingBinding's resourceIdSecondContainer2.

One thing I need to check is whether the two lookups can differ. findChildViewById probably scans the children of a ViewGroup for a match, whereas ViewFinder may have searched the whole subtree or also matched the root itself. If ViewFinder matched the root, a layout whose root carries one of these IDs would now fail the null check. I should read ViewFinder's body before deleting it. The cast of rootView to RelativeLayout stays where it is, so the order of failures is unchanged: a child looked up before the cast throws before the ClassCastException, and a wrong root type surfaces only after those earlier lookups pass.

The same swap applies to MainPanelBinding, ShimmerLoadingBinding, ConstraintProfileBinding and probably other binding classes. The build needs the androidx.viewbinding artifact on the classpath. That probably means a Gradle change, which I need to check. Once nothing else imports binding.ViewFinder, it can be deleted, but I should search the project for remaining users first.

Tests should bind a correctly inflated layout and confirm every field references the expected view. For each required ID, a test should drop that view and confirm the NullPointerException message reads "Missing required view with ID: " followed by the resource name. A layout with a wrong root type should still fail only after all the earlier lookups succeed. A nested-view case should pin down whether views deeper than direct children are still found.